When a user adds the price they paid for a wine, it is saved on the backend, but nothing confirms it on the wine's review. After the price is entered and the price screen closes, the review should show the amount, formatted with two decimals (24.5 should appear as "24.50"). The price should also be reached from the review, since that is how users actually get to it.

Right now the test for Job 20 starts AddPriceActivity on its own with a LOCAL_USER_VINTAGE_ID extra. It types "24.5", hits action_done, settles, and then checks only the price amount stored on the user_vintages record. That proves the backend gets the price. It proves nothing about the flow a user goes through, which is tapping price_button on ReviewActivity. It also never checks that the review shows the price once the user is back on it. Probably the review never refreshes or formats that value at all. ReviewActivity is picking up PriceUtils alongside the mention work, so the shown price can probably come from there.

I'll rewrite the test to open ReviewActivity for the wine, click price_button, and follow the started intent to AddPriceActivity. Then it types the price and runs the done action. I'll use uncover() to go back to the review instead of settling, so the review actually resumes. That lets the test assert two things. The review's texts must contain "24.50", and the failure message should print all the texts to help debugging. The stored amount must still be 24.5. Checking "24.50" pins down the two-decimal formatting and allows for any currency symbol around it. The EditText and shadowOf imports are no longer used, and assertTrue needs to be imported.